Resizing columns by dragging in the table header misbehaves at the edges. When the drag column index is invalid (negative or past the last column), the resize code still runs instead of being skipped. A table with only one column breaks on drag because the width change is split among "the other columns", of which there are none. Dragging should be ignored for an invalid column and should work cleanly on a single-column table.

In the header panel, both the width-recalculation block and the mouse-release handler guard on dragColumn with an "or": dragColumn >= 0 || dragColumn < columns, and later dragColumn >= 0 || dragColumn <= table.getColumnCount() - 1. Any integer satisfies one side or the other, so the guard is always true. A dragColumn of -1, which probably means no column is being dragged, then goes on to index originalDragWidths[dragColumn] and columnWidths[dragColumn]. That throws rather than being ignored. Both conditions need to be "and" so the block runs only for a real column index.

The second fault is the divisor. cellDelta is dragDifference divided by originalDragWidths.length - 1. The same divisor appears where the dragged column is pinned at MINIMUM_COLUMN_WIDTH and the others share only what it actually lost. With one column the divisor is zero and the integer division throws. I could add a separate branch for the one-column case. Instead I compute the count of other columns once, clamped to at least 1 with Math.max, and use it in both places. With one column the only loop target is probably the dragged column itself, so a nonzero cellDelta should not reach a neighbour. The clamp keeps the formula uniform and avoids the zero. I still need to confirm what the loop after this point does with cellDelta when there is no other column.

Tests should cover several cases. A release or drag with dragColumn -1, or equal to the column count, must leave widths unchanged and raise no exception. A single-column table must accept a drag, including one that pushes below MINIMUM_COLUMN_WIDTH, without dividing by zero. A multi-column drag must still spread the difference as before.